The group book detail screen, opened with an isbn and a groupId, does not load its content. It should fetch the book once and show its title, author, publication date and cover. It should also show the group's copies of that book, and each pull-up should append the next page to the list. When the group has no copies, the empty layout should show instead of the list. A failed load should show the usual error toast and keep whatever is already listed. Group leaders should get the leader-specific rows, because they manage the group's copies.

The activity already has the shell for paging. In onPullUpToRefresh it raises page and then calls loadData, so the next page is requested. It also holds the pieces the screen needs: a handler, the scroll view, the title, author and date texts, the cover image, the list view with its adapter and borrowList, and the drift and no-data layouts. What it lacks is the background work that fetches the data and the handler logic that turns the result into views, so the screen stays blank. The other screens that change alongside it, borrow records, add book and drift book info, each get the same shape: Runnables that do the network calls and a Handler subclass that updates the UI. I'll follow that shape here so the screens stay consistent. A new mechanism just for this screen would make it the odd one out.

The loader reads everything from the intent extras. While activity.bookInfo is null, it builds a BookInfo from the "isbn" extra and fetches it with BookApi.getBookByIsbn. That means the book is fetched once, not on every page. Next it asks GroupDao.getGroupInfo for the group named by "groupId" and treats the user as leader only when is_leader equals "1". A null group simply means not a leader. Then it fills borrowInfo with isbn, read_group_id and now_page = page, and calls BorrowDao.getBorrowList.

I pass the copies in msg.obj and the leader flag in arg1, using what 100, rather than parking them on activity fields. That way each message carries only its own result. A null obj then means only one thing: the load failed.

The handler always calls onRefreshComplete first, so the pull indicator never hangs. If bookInfo is known, it fills the header and loads the cover with ImageLoader.loadImageWithPlaceholder, using load_image as the placeholder. This happens even when the copy list fails, because the book may have loaded before the exception.

On success the handler appends to borrowList. It creates the DetailGroupBookAdapter once, passing the leader flag, the groupId and the list view. After that it only calls notifyDataSetChanged. The list sits inside a scroll view, so setListViewHeightBasedOnChildren must run after every change, or new rows will be clipped. On failure it shows toastMessageError and leaves the existing rows alone. In every case, driftLayout and noDataLayout are switched on whether borrowList is empty. So a failed first load shows the empty layout, while a failed later page keeps the list visible.

There are a few edge cases. The leader flag is fixed when the adapter is first built, so a later change in leadership will not reach the rows until the screen reopens. That is acceptable for a detail page. The loader writes bookInfo and borrowInfo from the background thread, while the handler reads bookInfo on the main thread. This is the same style the sibling screens use. Since only one load runs at a time per pull, I'm keeping it.

For imports I need Message, BookApi, BorrowDao, GroupDao, GroupInfo and ImageLoader. The fields the loader and handler touch must be reachable at package level, which still needs a check in the activity. A test should pin down four things. The book is fetched only while unknown. A second page is appended to the first, not put in its place. is_leader "1" and anything else map to arg1 1 and 0. A null result shows the toast, keeps earlier rows, and shows noDataLayout only when the list is empty.